The binder classes for the image editor have confusing parameter names. Constructors take `activity2` and `typeNames2`. `createViewHolder` calls its third argument `sizeCode`, yet it is passed straight to `inflate` as a layout resource. The names should say what each value is, so readers stop misreading these adapters.

In StickerBinder, the constructor takes `activity2` and assigns it to the `activity` field. `createViewHolder` hands its third parameter, `sizeCode`, directly to `LayoutInflater.inflate` along with the parent, then wraps the result in `Sticker_Holder`. So that value is a layout resource id, not any kind of size. The name suggests it means dimensions, which misleads anyone who reads the class or implements `FrameViewFactory`. The `2` suffix on `activity2` adds nothing.

I'll rename the parameters to `activity` and `layoutId`. The constructor then assigns with `this.activity = activity`, so the parameter shadows the field and `this` tells them apart. Behaviour stays exactly the same: only parameter names change, and the method signatures remain compatible with the interface.

The same pattern appears in FontBinder, OverlayBinder and OverlayTypeBinder, which also has `typeNames2`. They should be renamed together for consistency. Other binders probably need a look too. No new test is needed beyond confirming that the build still compiles.